The tires gadget has two rough edges. If a touch drag is cancelled by the system instead of ending with a finger lift, the dragged tire stays in its dragged position. And a tire whose data has an empty color list is drawn with no color. Both should fall back cleanly to the normal look.

In the touch handler, the drag ends and `selectedTire` is reset to 1 only on the lift branch. The comment there says this is what makes the next foreground draw put every tire back at its own position. When the system sends `MotionEvent.ACTION_CANCEL`, for example when a parent takes over the gesture, that reset never happens. The gadget stays in drag mode until some later touch. I'll add a cancel branch that does the same reset. `invalidate()` already runs after the branches, so the redraw follows. A test should send down, move, then cancel, and check that `selectedTire` is back to 1.

In the drawing code, `colors` falls back to `{lineColor}` only when it is null or when editing. An empty array from the tire data probably leaves nothing to draw with, or may even index out of range further down. I'll treat a zero length the same as null. A test should feed a position whose "colors" entry is an empty array and check that it is drawn in `lineColor`.